Removing all items of a given type from the grid list view does not work. The check ignores the type passed in, and the grid groups items into rows, so the real items are never found. Matching items should disappear from their rows. Rows left empty should go away, and the view should refresh. Clearing the list should also leave no stale partly filled row for later additions.

The removal loop walks the list from getItemCount() - 1 down to 0 and removes any top-level item that is a ListViewItemSong.ListViewItem_SongAlbum_Data. The cls argument is never used. In this grid the top-level entries are ListViewItemRow.ListViewItem_Row_Data rows, and each row holds its cells in mDataList, so the loop probably matches nothing. My fix is to go into each row, drop the cells where cls.isInstance is true (walking backwards so the indices stay valid), and remove the row only once its mDataList is empty. I keep rows that still hold other cells. Removing them would throw away items that do not match. I don't repack cells across rows, which keeps the change small.

mRowItemdata looks like the row that new items are appended to. If that row gets removed, I have to null it so later additions start a new row and do not write into a detached one. Clearing the list needs the same reset. I call notifyDataSetChanged once after the loop, because cells can now change without removeItem being called. A test should mix matching and non-matching cells in one row and check four things: matching cells are gone, mixed rows survive, fully matching rows are removed, and an item added afterwards appears in a visible row.